Paging through a Twitter user's follow list breaks after the first page. The cursor the API returns is larger than a 32-bit integer can hold, so later requests use a wrong value or fail. The cursor should be kept intact so paging works across all pages.

Right now TwitterBlog keeps the paging cursor in an int field, m_cursor, which starts at -1. When a page of users comes back, the code reads next_cursor with ja.getInt. Twitter's cursors are 64-bit values and usually go far beyond the int range. So getInt either throws or hands back a truncated number, depending on how the JSON library coerces it. Either way the next request for the idol list sends a bad cursor. The fix is to make m_cursor a long and read next_cursor with getLong. That keeps the -1 start value and the sentinel values Twitter uses, and nothing is lost.

I also need to check every other place that reads or writes m_cursor: places where it is turned into a request parameter, compared with 0 or -1, or passed into a method that takes an int. Each of these probably needs to widen as well, or the compiler will flag the narrowing. A good test feeds in a response whose next_cursor is above Integer.MAX_VALUE. It should then check that m_cursor holds that exact value and that the next request carries it unchanged.